Theme resource lookups in the search content helper go through an opaquely named utility, `q_2.e`, so nobody reading the code can tell what it does. It should use a clearly named, shared resource-lookup helper, matching how the other widget helpers are being updated, so the code is readable and consistent.

Today SearchContentHelper, in the branch where allowTint is true, resolves the "vigour_list_search_bg_normal_light" drawable from the "vivo" package by calling `q_2.e(context, name, "drawable", "vivo")`. It then passes the id to `y_2.l` and on to `setBackground2`. The name `q_2` says nothing about its purpose. The sibling helpers (ClearButtonHelper, SearchIconHelper2, SearchRightButtonHelper) and other classes are all moving the same lookup to `VPadUtils.getIdentifier`. BaseActivity's dark-mode check is moving to `FontScaleUtils.isDarkMode`. This file should follow suit.

I intend a straight rename of the call. It keeps the same four arguments and the same fallback `y_2.l` handling, so I won't rework the surrounding tint logic. The `q_2` import goes away and the `VPadUtils` import comes in. I still need to search the rest of this class for other `q_2` uses before dropping the import. A test should check that the allowTint branch still sets the same background drawable as before.